Opening the leaderboard, the "select opponents" screen or the invitation inbox from the menu does not work reliably. These screens are requested while their intents are still being fetched, so they fail or crash instead of appearing. Online matches have a similar problem: the opponent is guessed from the order of room participants, which is wrong for whoever joined rather than created the room, and the room id is only recorded once the room is fully connected. These screens should open once their intents are ready. Each player should also see the other player as the opponent, whichever side they are on.

Right now `showRanking` and the menu cases 2 and 3 call `getResult()` directly on the Task returned by `getLeaderboardIntent`, `getSelectOpponentsIntent` and `getInvitationInboxIntent`. They then pass the Intent to `startForResult`. These Play Games calls are asynchronous. `getResult()` on a Task that has not completed yet throws, so the screens usually never open. Sign-in works because `getSignInIntent()` already returns a plain Intent.

I want a small overload, `startForResult(Task<Intent>, int)`, that adds an `OnSuccessListener` and forwards to the existing Intent-based `startForResult` once the intent is available. Then each of the three call sites just drops `.getResult()`. I could use `Tasks.await`, but that would block the calling thread and needs to run off the main thread. A listener keeps things non-blocking and matches how the file already uses `OnSuccessListener`. For now a failed task silently opens nothing. That is no worse than today, but it is something to look at later.

The opponent logic in `onRoomConnected` assumes the last entry in `room.getParticipantIds()` is the opponent because "the creator's own id comes first". That assumption has no guarantee behind it. Even if it held for the creator, the joining player would pick themselves. The dependable way is to ask `getPlayersClient(...).getCurrentPlayerId()` and map it with `room.getParticipantId(playerId)`. The opponent is then every participant id that differs from our own. With two players that leaves exactly one. This lookup is itself a Task, so `MenuScreen.queued = 1` has to move inside the success callback. Otherwise the menu could start the online game before `opponentId` is set. `room` must become final for the anonymous class. `MenuScreen.leaving = 0` and the early return on a nonzero status stay where they are. If `getParticipantId` returns null for some reason, `id.equals(self)` is never true, so `opponentId` ends up as the last id in the list. That is no worse than the current behaviour.

I also want `roomId` recorded earlier, in `onRoomCreated` and `onJoinedRoom`, when the status is 0 and the room is non-null. That way leaving the room or sending messages before the connected callback has a valid id. `onRoomConnected` still sets it again, which is harmless.

For testing, the three menu screens should open from both a freshly launched app and a repeated tap. Nothing should throw an exception that comes from `getResult()`. In a two-device match, each side's `opponentId` should be the other device's participant id, for both the inviter and the invitee. `queued` should only flip after `opponentId` is assigned. `roomId` should be non-null right after creating or joining a room. I'd also like to confirm that callers of `roomId` and `opponentId` elsewhere cope with these values being filled in asynchronously. That probably needs a look at the menu code.